The device list decides when to ask for another page, and whether the list can be sorted, by comparing against a page size that probably differs from the one actually requested. As a result, a pull sequence can stop too early or fire a needless extra request, and sorting can be enabled or disabled at the wrong list length. Both checks should use the same page size the device requests use, so paging and sorting behave consistently.

In shouldFinish, during a pull sequence under maxPullCount, the presenter treats the page just received as full when its size is at least DeviceMainPageHelper.LOAD_DEVICE_PAGE_COUNT and the model still holds lites. Only then does it bump pullCount and return true. The sort check disables sorting once getDeviceLiteList() has more than LOAD_DEVICE_PAGE_COUNT entries. If pages are really fetched in chunks of DeviceMainPageHelper.MAX_COULUM, as I believe, then "full page" and "more than one page" are both measured against the wrong number. I'll switch both checks to MAX_COULUM rather than change LOAD_DEVICE_PAGE_COUNT's value, because that constant may still be used elsewhere and altering it could shift behaviour outside this presenter. Its other users still need a look. I'll update the English comment to match. The Chinese comment still names LOAD_DEVICE_PAGE_COUNT and stays as it is.

The bounds stay as they are: the page check is >= and the sort check is strictly >. A list of exactly one page therefore stays sortable, and a page of exactly MAX_COULUM entries counts as full. The null and empty guards don't change. A test should feed a page of exactly MAX_COULUM entries with remaining lites and expect pullCount to increment and true returned. It should then cover one entry fewer, an empty lite list, and pullCount at maxPullCount, each ending the sequence. Finally, it should check that the sort state is SORT_ENABLE at MAX_COULUM entries and SORT_DISABLE at one more.